Our PayPal payment handling spells out the SDK's intent keys as raw strings and uses a bare result code of 2 for the PayPal error case. This breaks silently if the SDK's values differ from these copies. The result handling in the personalization activities should follow the SDK's own published names, so results keep matching the library.

Right now Pers01Activity pulls the PaymentConfirmation out of the result intent with the literal "com.paypal.android.sdk.paymentConfirmation". It treats resultCode == 2 as the "PayPal reported an error" branch and shows lbl_erroreopepagamento. Both values copy what the SDK defines in PaymentActivity, as EXTRA_RESULT_CONFIRMATION and RESULT_EXTRAS_INVALID. If the library renames a key or renumbers that code, this activity gets a null confirmation and returns with no message, or misses the error branch. I'll import PaymentActivity and use its constants, the same way the launcher side is to take its keys from PayPalService and PaymentActivity.

I'm not renaming anything or restructuring the flow, since this change is about keeping the receiving side in step with the SDK. The null-confirmation early return and the RESULT_CANCELED toast stay as they are. Pers02Activity has the same two literals, so it needs the identical change, and there its explicit cast becomes unnecessary. A test should check that a RESULT_OK intent carrying a confirmation under the SDK key is picked up. It should also check that RESULT_EXTRAS_INVALID triggers the error toast.